The save path in MeasureFatActivity holds its records in local variables named userRecrordSearch and userRecrord, a misspelling of "record". The same misspelling runs through MeasureWeightActivity and DataCommunActivity, including a field and a class doc comment. It makes the code harder to search: grepping for "userRecord" misses every one of these, and readers wonder whether the odd name means something. The spelling should be corrected to userRecord and userRecordSearch everywhere it appears, with no change to what gets saved, when a record is inserted or updated, or which values are kept.

In MeasureFatActivity the save path asks userRecordDAO.queryBySignDate for an existing record, passing the sign date, the logged-in user's id and the system body style. If nothing comes back, it builds a new UserRecord in a local called userRecrord, fills in the weights and composition values and the style type, and inserts it. Otherwise it updates the found record, held in userRecrordSearch, and calls update. On that update path the weights are always written. Calories, bone, muscle, fat and moisture are written only when they are greater than zero, so a reading with weight only keeps the earlier composition values for that day.

The only problem is the name. "Recrord" is a typo. MeasureWeightActivity uses the same two locals in the same insert-or-update shape. DataCommunActivity has a private field userRecrord, which a comment also names, and a line that clears it by assigning a fresh UserRecord before a new transfer. Because the typo repeats across files, searching for the correct spelling misses all of them, and someone comparing the activities could take the odd names for deliberate ones.

I'll rename to userRecordSearch and userRecord and leave everything else alone. I won't move the duplicated insert-or-update logic into a shared helper or into the DAO, even though having the same block in two activities invites it. That would change structure, and it would need care: the fat screen guards each composition field with a positive-value check, while the weight screen writes BMI instead. Keeping this a pure rename means the behaviour stays exactly as it is, including both the division by (float)10 and the division by 10.0f.

The edge case to watch in a rename is shadowing or collision. In MeasureFatActivity, userRecordDAO already exists, and userRecord is close to it in spelling. Inside the null branch the new local userRecord sits next to calls on userRecordDAO, so I have to check that every insert and update still goes through the DAO. I also have to check that every setter lands on the right object: userRecord in the insert branch, userRecordSearch in the update branch. The rename must not swap them.

In DataCommunActivity the field is reassigned and also read back through getStweight while the stone-pound value is computed. Every use has to be renamed or it won't compile, and the class comment should be updated to match. Another field or local named userRecord might already exist in any of these classes. That needs a look, but it probably doesn't, since the misspelled names were used instead. Other code, such as tests or anything reading these members by name, should probably be checked too, though the members are private or local.

There is no change to test beyond compiling. An existing or new test of the fat save path should still pin down two things. First, with no record for the day, one record is inserted with the given values. Second, when a record exists, the weights are overwritten while zero composition values leave the earlier fat, bone, muscle, moisture and calories as they were. Running that before and after the rename confirms nothing shifted.